TileEntitySaege, the saw's tile entity, keeps its remaining fuel time in a field named muehleBurnTime. "Muehle" means mill, so the name reads like a leftover from another machine. Anyone maintaining the saw has to stop and wonder whether that field belongs to it or to some other class. The wanted outcome is a field name that clearly says it belongs to the saw. Behaviour must not change. The NBT key stays "BurnTime", so saved worlds still load. GUI field ids stay the same.

The saw's burn counter is muehleBurnTime. It is read from NBT under "BurnTime" and written back as a short under that key. isBurning checks that it is greater than zero. The update loop lowers it by burnSpeed, and when fresh fuel is taken it is set, together with currentItemBurnTime, from getItemBurnTime(items[1]). The GUI reads and writes it as field id 0. The logic is fine. The only problem is that the name points at a mill rather than the saw, which invites confusion with a different machine's code.

I will rename the field to saegeBurnTime so it matches the class name. I considered a neutral name like burnTime. Matching the class prefix stays closer to the existing naming and makes the intent obvious. The field is private, so the rename stays inside this class.

Every reference has to be updated: the declaration, the NBT read and write, isBurning, the decrement in the update loop, the fuel-refresh assignment, and both branches of the field getter and setter for id 0. Missing any one of them means the build fails, so the compiler catches gaps. Two things must stay exactly as they are. The NBT key string remains "BurnTime"; changing it would silently reset the burn state of saws already placed in worlds. The id mapping stays fixed: 0 for burn time, 1 for currentItemBurnTime, 2 onward unchanged, so the container sync keeps working. Other classes are getting similar naming cleanups at the same time, but they are independent of this one.

A test should pin down behaviour rather than naming. A saw written to NBT with a non-zero burn time and read back must return the same value from field 0 and still report isBurning. Setting field 0 through the setter must be visible through the getter. Loading a compound that uses the "BurnTime" key must restore the value. Beyond that, compiling cleanly and a quick in-game check that the saw still consumes fuel and shows its flame progress should be enough.